Context creation is hard to follow: its inputs and the UI-thread follow-up step have names that say nothing. A creation requested while another is running should be kept and started once the first finishes, not lost or run at the same time.

Today the kind-0 branch of DispatchTask casts its payload to j3.a_2 and waits on manager.w until any teardown finishes. It then clears manager.d and builds a y_2(manager, 0) UI task, which it posts after the kind-1 native-module setup. Neither name says what it is. I am giving the inputs a real type, startup.ContextInitParams, that keeps the same fields: b for the executor factory and c for the bundle loader. Keeping those field names means the existing reads in this method stay as they are.

The UI step becomes TaskRunnable, so the B3.y_2 import goes. Its kind-0 work probably starts any creation that was held back and then clears it. That matches the new pendingParams and recreateContext on InstanceManager, which hold the params while manager.d is set.

DispatchTaskTest must build ContextInitParams instead of j3.a_2. The null-params case still needs to leave v false and report the NullPointerException through dev. A TaskRunnable test should check that a pending creation starts on the UI thread and is cleared afterwards.